The action-event logger, and every screen that talks to the server, refers to the networking and background-job libraries through single-letter class and method names such as l, s, u, n, e, r, x, y, f(), g() and m(). Nobody can tell at a glance what a call does, whether a listener is for success or failure, or which retry and persistence options a job has. This makes these request paths hard to review and maintain. The code should call those libraries through their ordinary public, descriptive APIs, with every request and job behaving exactly as it does today.

ActionEventLogger is a background job that posts an action event for an applite. Its constructor builds its options with a chain like new s(RetryConfig.shortDelay).a().b().a("appliteId"). The lifecycle methods are f() and g(), plus two overloads both named a. In sendActionEvent it builds a ParamsRequest with method 1, a success listener of type com.a.a.s<String>, and an error listener r that logs via y.c. It then calls request.a(false), sets a retry policy e(10000, 1, 1f), and queues the request with n.a(m()).a(request). Only the arguments tell me which a() is which, and that is the whole problem.

These types match the shapes of Volley and the birbit job queue, so I will use those libraries' own names. l becomes Job, s becomes Params, and u becomes RetryConstraint. The com.a.a.s listener becomes Response.Listener with onResponse, r becomes Response.ErrorListener with onErrorResponse, x becomes VolleyError, and y.c becomes VolleyLog.e. Probably e is DefaultRetryPolicy, and n.a(ctx).a(req) is Volley.newRequestQueue(ctx).add(req). m() is the job's getApplicationContext(), and request.a(false) is setShouldCache(false). On the job side, f() and g() become onAdded and onRun. The one-int a overload becomes onCancel, and the three-argument one becomes shouldReRunOnThrowable.

I could leave the short names and add comments, or add a thin wrapper of my own over them. I won't, because either way a reader still needs a private mapping to follow the code. The named APIs are what the library documentation describes, so I use them directly and keep the semantics the same.

The points that need care are where a name maps onto a real signature. onCancel in the named Job API also takes a Throwable, so the override gains that parameter; its body stays empty. shouldReRunOnThrowable keeps returning null. On Params, I am reading .a().b().a("appliteId") as requireNetwork(), persist() and groupBy("appliteId"). I need to confirm that order against the library, because swapping the two no-argument calls would silently change whether the job persists or waits for network. The retry numbers stay as they are: 10 seconds, 1 retry, 1f backoff.

The same substitution has to be made in every other class that uses these libraries: LoginActivity, ActionHandler, ActionEditDialog, ActionSetEditDialog and any others still on the old imports. ParamsRequest also needs a look, since it probably extends a Volley request class under its old name. RetryConfig, UrlBuilder and AppHelpers should be checked for old references too. The build dependencies must expose the named artifacts. After that, the project should compile with no remaining com.a.a or com.b.a.a imports. Tests should pin down that the job's Params require network, persist, and group by "appliteId". They should also check that onRun issues a POST with caching off and a DefaultRetryPolicy of 10000 ms, 1 retry and 1f backoff. Finally, they should check that success and error callbacks are routed to onResponse and onErrorResponse.